The wholesale reports tests only check the uncollected-sale flow on the default product. There is no check that 批发客户应收款单明细, the wholesale customer receivable detail report, lists an approved but uncollected wholesale sale under product 10. That report should show the sale by its sheet: customer C001, a sheet number starting 单号:SO, a receivable of 9.00 and an uncollected amount of 9.00. The existing flow also assumes every product asks 是否收款 after approval. Some products do not ask that; they only report that approval succeeded. Without coverage, a regression in this report would go unnoticed.

Today uncollectedWholesaleSaleShowsInTheReports does everything inline. It creates a 批发销售单 for C001 with 矿泉水550ml, approves it, and then waits for a sweet dialog containing 是否收款 and cancels it so nothing is collected. After leaving the sheet it opens the receivables reports. I want a second test that runs the same sale under product 10 and then checks 批发客户应收款单明细. So the sale-making part should become a private helper, uncollectedSale, and both tests should call it. Copying the steps into the new test would make the two drift apart.

The catch is the dialog after 审核单据?. Whether a wholesale sale prompts for collection probably depends on the product, and product 10 may only say 审核成功. Waiting strictly for 是否收款 would hang until it times out. The helper will instead wait until any sweet dialog matches either text. If it asks 是否收款, it cancels, which keeps the sale uncollected. If it is only the success notice, it confirms to dismiss it. The existing test keeps its current behaviour whenever 是否收款 appears.

The new test closes the default app, restarts with SheetSteps.startWithProduct("10") and logs in as 1001. It rebuilds main and ui, runs uncollectedSale, and opens the report through openReport. Then it takes WmActualDetailFragment, presses theQueryButton and waits for 街角便利店, which is probably C001's name. The assertion needs to pin the row down by its sheet: the texts include 客户:C001, some text starting with 单号:SO, 应收金额:9.00 and 未收金额:9.00. Matching only a prefix for the number avoids depending on a server-generated sheet number. I put the whole text list into the assertion message so a failure shows what the report actually rendered.

One thing still needs a look. Reassigning app, main and ui inside the test only works if those fields are not final. The teardown should also close whichever app is current, so the product-10 instance gets closed too. The 9.00 total rests on the line's price and quantity as the helper enters them, and it should be checked against the test data.